The sub-chart index tab row in the K-line view can crash when its tabs are rebuilt. Right now every tab is assumed to share the volume tab's parent, so a tab that sits elsewhere, or is missing from the index map, can make addView throw or trigger a null dereference when the last chosen index is restored. Rebuilding should always succeed, and restoring the selection should fall back to the volume tab whenever the saved tab is not available.

Today addViewBySort fetches the volume tab ("成交量") from IndexTabFactory, casts its parent to a LinearLayout and clears that parent. The only thing that frees the other tabs for re-adding is this clearing, and it works only if every tab lives in that same parent. Tabs still attached to llIndexContainer, or the whole set when the volume tab has no parent, are left attached, and then addView throws because the child already has a parent. I am going to keep the current detach and also call llIndexContainer.removeAllViews() before the sorted list is rebuilt. That way the container always starts empty, whatever the volume tab's parent turns out to be.

In the selection-restore code, indexes.get(indexName) can return null when the saved name is not among the current indexes. indexTab.getId() then throws before the fallback ever runs. I'll guard for null so that case also resolves to the volume entry. A test should rebuild twice in a row without any exception, and should restore a saved index name that is absent from the map, expecting currentIndex to be the volume tab.